The remote music list keeps forcing reloads for the whole lifetime of the fragment. Once a mode's update flag is set, it never clears. Each time ready() starts a reload, paging also carries on from whatever entries the list already holds, so old entries mix with new ones or get duplicated. A reload should start from an empty list, and it should be forced only while a mode's cache is empty.

Right now, when ready() takes the reload branch, it stores currentConnectDeviceAddress under "key_device_address". If isChanged is true or isDeviceChanged is false, it blanks the cached Preferences for each entry in mFolderEntryList. Then it sends MESSAGE_GET_PLISTENTRY. Nothing in this class ever resets isSDCardPListUpdate, isUhostPListUpdate, isCRecordPListUpdate, isURecordPListUpdate or isSpecialcatalogUpdate, and the field comment says so. mPListEntryList is not touched either, so the paging handler probably requests from an offset equal to the current list size and appends after stale entries. The fix is to clear all five flags when the reload starts, then empty mPListEntryList and call notifyDataSetChanged on mMusicListAdapter before sending the message. That way paging starts at zero and the UI drops the old rows right away. Clearing the list alone would not stop the forced reloads, and clearing the flags alone would keep the stale offset, so both are needed.

The flags are reset before the cache-clearing branch, so that branch still runs based only on isChanged and isDeviceChanged. The field comment needs rewording to match the new behaviour. I still need to check where these flags get set again, probably when a mode finds its cache empty, so that a forced reload can still happen when it should. A test should cover three things: after ready() reloads, all five flags are false; the list is empty before the first page arrives; and a second ready() does not produce duplicate entries.